The gender catalogue failure event is named DordeLinStatusFour, so nothing in its name says what it means. Subscribers such as the personal-data sign-up screen and the loader that posts it are hard to read and easy to wire wrongly. The event should carry a name that states it is the gender catalogue error, and it should behave as before.

Right now CatalogueLoader.loadGenders posts a DordeLinStatusFour, built from the status error's message and status code, when the gender catalogue call fails. SignUpStepPersonalDataActivity subscribes to that type in onShowGendersCatalogueErrorEvent and shows an error dialog with the message. The class adds nothing to ActionEvent apart from its distinct type, and that type is the only thing the event bus uses to route it. The name hides this, and the loader's Javadoc has to explain that gender subscribers must handle "DordeLinStatusFour". Sibling events such as CityCatalogueErrorEvent and StatesCatalogueErrorEvent already have descriptive names.

I'm renaming the class to match them. I'm not folding it into a generic ActionEvent, because the distinct type is what keeps gender errors from reaching other subscribers. I'll update the import and the post in CatalogueLoader, shorten its doc comment, and update the activity's parameter type and import. I still need to search for any other subscriber or poster that references the old name. A test should check that a failed gender load triggers the activity's error dialog with the service message.